The defaults in AVMediaInfo for video rate, resolution and orientation are bare numbers (15, 1, 0). That makes their meaning unclear and lets them drift from the values the rest of the media code uses. The defaults should be expressed through the shared named values so they stay consistent.

Right now AVMediaInfo starts mVideoRate at 15, mVideoResolution at 1 and mOrientation at 0. A reader has to guess that 1 means a 360p resolution and 0 means portrait. If those codes or the target frame rate ever change elsewhere, these fields silently keep the old numbers. I want the initialisers to refer to TARGET_VIDEO_RATE, VIDEO_RESOLUTION_360P and PORTRAIT instead, so the intent is readable and there is a single source of truth.

These names have to exist and be reachable from this class. Other files change with this one, so they are probably defined or exposed there. I still need to check that each one carries exactly the old value: TARGET_VIDEO_RATE equal to 15, VIDEO_RESOLUTION_360P equal to 1, PORTRAIT equal to 0. Otherwise the defaults shift. A test that builds a fresh AVMediaInfo and checks those three getters against the constants, and against the old literal values, would pin this down. Width, height, pixel format and rotation keep their current literals.